Several shared classes have names with a stray, meaningless fragment in the middle. These include the loading dialog used across the app, the content dialog, and a set of response beans: area code, check code, get code, invitation friends, query comment, trends detail, match and free. The names are hard to read, type and search for. One also has odd casing ("CHatnow"). Every screen that uses them carries the same clutter. These classes should have clean, readable names, and every place that uses them should follow. Behaviour must stay the same, including JSON parsing and the area code handoff between screens.

In this activity, the send-code flow calls ChatnowlsjksksLoadingDialog.showD before putSendSmsCode and calls hindD in both onSuccess and onFailure. Gson parses the response data into GetChatnowlsjksksCodeBean. checkCode parses into CheckCodlsjkskseChatnowBean.DataBean. onActivityResult for request 939 casts the "areaCode" extra to AreaChatnolsjkskswCodeBean and stores it in a field of that type. None of this logic is wrong. The problem is only the names, which have an unclear fragment spliced into them. That makes them hard to search for and easy to mistype. The same dialog and beans appear in the short-video, match and invite-friend screens too.

I'll give each affected class a plain name: ChatnowLoadingDialog, AreaChatnowCodeBean, CheckCodeChatnowBean, GetChatnowCodeBean, InvitationFriendsChatnowBean, QueryCommentChatnowBean, TrendsChatnowDetailBean, MatchChatnowBean, ChatnowFreeBean and ContentChatnowDialog. I'll also fix the "CHatnow" casing on the invitation bean. Java ties a public class name to its file name, so each class file and declaration has to be renamed. Every import and usage then has to follow.

I could leave a thin subclass under each old name so untouched callers keep compiling. Java has no type alias, though, and a subclass of a bean would be a different type for Gson targets and casts. It would just prolong the clutter. A straight rename across all callers is cleaner, and the compiler reports anything I miss.

I'm limiting this pass to the dialog and bean classes. Activities and views such as MobileInfoChlsjksksatnowActivity, HomeChlsjksksatnowActivity, ChatnowClelsjksksarEditText, CountdownClsjkskshatnowView, CommentlsjksksChatnowDialog and DiamondInlsjksksfoChatnowBean keep their current names for now. Activities also have manifest entries, and views may be referenced from layout XML. That makes them a separate and riskier step.

Edge cases I need to reason about:
- Gson binds by field name, not class name, so parsing into the renamed beans is unchanged.
- The cached "match_data" string in PreferenceUtil is plain JSON, so old cached data still parses into the renamed match bean.
- The area code bean travels as a Serializable extra. Its serialized form includes the class name, but both sides run in the same build. The picker that puts the extra probably has to be updated to the new type, and I need to check that. If an instance was ever written to disk in serialized form, reading it back would fail, so I'll check that no such persistence exists.
- Any R8/ProGuard keep rules, or reflection strings naming these classes by their old names, still need a look.
- Any layout XML that names the content dialog class also needs a look.

Beyond these hunks, the other callers all need the same treatment:
- The short-video play activity holds the singleton loading dialog and the comment result list.
- The match activity parses match beans and keeps the free-bean list.
- The invite-friend activity builds the loading dialog and the invitation list.
- The presenter and view interfaces that carry the trends-detail and query-comment DataBean types probably need updating too.
- Any remaining stragglers will surface as compile errors.

For testing, a clean build is the main check. Beyond that, a unit test should parse sample JSON into the renamed code, check-code, match and invitation beans and confirm the fields come through. Another test should round-trip an area code bean through an Intent extra and back through the cast in onActivityResult. Finally, I'd confirm that the loading dialog still shows and hides around the send-code request.